The expression nodes still depend on unreadable type holders such as `d`, `iw` and `ox` under `com.bytedance.adsdk.d.d.p`. They also use method names that don't say much, such as `toSource`, `getType` and `FunctionRegistry.get`. Their packages are scattered as well, for example `node`, `type`, `reflect` and `util`. We want FunctionCall and its sibling nodes to use descriptive type constants, clearer method names and sensibly named packages. Behaviour must stay exactly the same, so the expression code becomes readable and maintainable.

Right now FunctionCall gets its return type from `d.METHOD`, and its rendering goes through `toSource()`, both for itself and for each argument. It resolves the callee with `FunctionRegistry.get(call.name)` and then invokes it with the context's `default_key` entry, which may be null, together with the evaluated args. StringLiteral and Or have the same problem in their own ways. One reads `iw.STRING` and the other constructs its base with `ox.DOUBLE_BAR`. None of these single-letter holders says what it represents. I'm renaming across the whole node hierarchy at once, because renaming `toSource` in one class alone would break the `ExpressionNode` contract. The interface method becomes `describe()`, `getType()` becomes `getResultType()`, and the type constants move to `ResultTypes` and `OperatorType`.

The package moves also have to land together: `node` becomes `ast`, `type` becomes `types`, `reflect` becomes `functions` and `util` becomes `logic`. Along with that, `FunctionRegistry.get` becomes `find` and `Booleans.isTruthy` becomes `isTrue`. Every other implementer and caller probably needs the same update, and the compiler will find the ones I miss. Output must not change. `describe()` still appends a comma after every argument, so two args print as `name(a,b,)` and none print as `name()`. Or still short-circuits and returns a Boolean. Tests should pin down both of those, check that `getResultType()` returns METHOD and STRING, and check that FunctionCall still passes null when `default_key` is absent.